The pay-check screen's binding class compares against the bare literal 2 when it accepts its variable and when it raises change notifications. If the generated variable IDs ever shift, it breaks without warning. Its local names are also long and unreadable. The binding should use the project's named binding-resource constant for its variable ID and have readable locals. The fix should match the same cleanup in the other screens' bindings.

Right now `setVariable` in the pay-check binding accepts the activity only when `variableId` equals the literal 2, and otherwise returns false. The setter calls `notifyPropertyChanged(2)`. Any caller or observer using the real BR id for the variable only works as long as that id happens to be 2. I am replacing both uses with `com.rendara.BR.vm`, matching what the sibling bindings (pay result, profile, dialog) are moving to. The pay result and profile siblings also switch their `case 0` field checks to `BR._all`. The pay-check binding has no observable fields, so that part does not apply here. I need to check that `vm` is really the name the layout declares and that BR has it. The generated ID may not be 2, and then callers passing 2 directly would stop matching, so any such hard-coded callers need a look.

I am also renaming `activityCallandroidViewViewOnClickListener` to `activityCall` and fixing the comment to name `bindClick`, which is the method actually called. Behaviour is otherwise unchanged. Under the 0x3 dirty mask, a null activity still leaves the listener null, and `ClickBindingAdapter.bindClick` receives null for `confirmButton`. A test should cover three things: `setVariable` with `BR.vm` returns true and binds `activity.call`, any other id returns false, and a null activity binds a null click handler.